The helper that builds our UI controls from a class, `PropertyBinder.create(SomeControl.class)`, has a name that hides what it does. Call sites read as though they bind properties, when they only create a VBox, HBox, PLabel, check box and so on. Screens such as the license dialog base, the tips video dialog, the event action panes and the commit comment dialog all rely on it. The helper should have a name that says plainly that it creates components, and every use across the project should follow. Behaviour must not change.

Most widgets in these dialogs and panes are built through `PropertyBinder.create(...)` with a class literal. Examples are the title area, title and subtitle labels, and feature wrappers in `LicenseDialogBase`; the container and shadow text in `ShadowPreviewPane`; and the spinner and the pagination combo box in the action panes. At every call site it works as a generic factory, not a binder. The name probably comes from an earlier role, and today it misleads anyone reading the code. They look for bindings that are not there, or they miss it when searching for where controls come from.

I will rename the class to `ComponentFactory` in the same `com.synezo.evc.gui` package and update every import and call site in one pass. I could keep `PropertyBinder` as a deprecated alias that delegates to the new class. That would leave two names for the same thing, and the call sites are simple, mechanical replacements, so a clean rename is cleaner. I will not touch `ControlFactory`, which `ChangeCursorPane` also uses to create a `PComboBox`. The two factories now have similar names, and whether they should be merged still needs a look, but that is a separate question. Arguments, return types and the surrounding setup calls stay exactly as they are, so the signature of `create` must not change.

The risk is a missed reference. Other modules, reflection, or string-based lookups may still use the old name, so I need a project-wide search, including files outside the ones I edit by hand. A compile of the whole project is the main check. A small test that asks the factory for a class such as `VBox` or `PLabel` and gets back a non-null instance of that exact type would fix the contract the rename must preserve.